The loader and the launcher model are full of unexplained numbers: -1001 for "no page to bind synchronously", -100 for both the desktop container and the clock widget id, -1 for "no current screen", 1 as a main-thread runnable type, and 0 and 10 as thread priorities. Comments have to explain what each one means, and two unrelated meanings share the value -100. Replace these literals with names that say what they mean, keeping behaviour exactly the same, so the bind and load paths are readable and a change to one value cannot silently break another.

Right now the loader decides how to bind using bare literals. bindWorkspace treats any page other than -1001 as a synchronous bind, maps a page index at or past the end of orderedScreenIds back to -1001, and uses -1 as the current screen id when the page is negative. runBindSynchronousPage returns early on -1001, and the model's startLoader compares against -1001 too. Comments near loadAndBindWorkspace and runBindSynchronousPage exist mainly to explain what -1001 means. That is the whole problem: the meaning lives in comments, not in the code.

The -100 literal is the worst case. For the auto-generated folder it means the desktop container, and the comment there even points to CONTAINER_DESKTOP, which this file already uses elsewhere. So I assign LauncherSettings.Favorites.CONTAINER_DESKTOP directly and drop the comment. The same -100 passed to new LauncherAppWidgetInfo for the clock widget, both when reading ITEM_TYPE_CUSTOM_WIDGET rows and when placing the default clock, is a widget id, not a container. I give it its own name, LauncherAppWidgetInfo.CLOCK_WIDGET_ID, and do not reuse CONTAINER_DESKTOP just because the numbers match. If that constant does not exist yet, I define it as -100, because existing clock rows and any code that checks the id probably depend on that value.

For -1001 I use PagedView.INVALID_RESTORE_PAGE in both this file and LauncherModelNew, in startLoader and in the path that calls startLoader(false, ...) when callbacks are not paused. I still need to confirm it equals -1001. If it is a new constant, I define it with that value. For the current screen id fallback I use INVALID_SCREEN_ID, which must be -1. The comment in loadAndBindWorkspace that explains why bindWorkspace(-1) defers everything still holds, so I only reword it around the named constant. The argument -1 there is a page index, not a screen id, so it stays a literal. Naming it INVALID_SCREEN_ID would confuse two different things.

The second argument to runOnMainThread is always 1. I replace it with LauncherModelNew.MAIN_THREAD_BINDING_RUNNABLE at every call site: the bind helpers, startBinding, the onPageBoundSynchronously runnable, and the finish runnable. I have to check that this constant's value is 1 and that runOnMainThread still handles it the same way. The thread priorities 0 and 10 become Process.THREAD_PRIORITY_DEFAULT and Process.THREAD_PRIORITY_BACKGROUND. These are the Android framework's values, so the priority changes in run() keep their current order. The comment about launch-time priority keeps its reason but no longer has to decode the numbers.

Edge cases are mostly about values matching exactly. The onPageBoundSynchronously guard compares currentScreen with the invalid page, so it still skips the callback when the page was clamped past the last screen. The clamp itself still uses >=, and the negative check still uses < 0. That means a page of -1, or the invalid page itself, still yields INVALID_SCREEN_ID. The folder container was a long literal, -100L, so I should check that CONTAINER_DESKTOP's type assigns cleanly to FolderInfo.container.

A test should fix the constant values: INVALID_RESTORE_PAGE is -1001, INVALID_SCREEN_ID is -1, CLOCK_WIDGET_ID is -100, and MAIN_THREAD_BINDING_RUNNABLE is 1. It should also cover behaviour. runBindSynchronousPage with the invalid page must do nothing. bindWorkspace with a page index at or past the number of screens must defer every item. A clock widget loaded from the database must come back with the clock widget id.